The binding classes do not compile. Their convenience inflate and bind overloads, the ones without an explicit component, call a per-class "getDefault…omponent" method on DataBindingUtil that does not exist there. These overloads should resolve against the default binding component so the app builds and the shortcut methods work.

Right now FragmentFatBinding's component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to their Deprecated siblings. They pass DataBindingUtil.getDefaultFragmentFatBindingomponent() as the component. That name looks like the class name was spliced into "getDefaultComponent" in place of its "C". The same malformed call appears in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding and ItemSendImageBinding. The standard DataBindingUtil has getDefaultComponent(), so I'm replacing each call with that.

I'm not adding per-class accessors to DataBindingUtil to match the broken names. One shared default component is how these overloads are meant to behave, and extra accessors would only cover up the bad substitution. The fix has to cover all three overloads in every binding class. Other binding files probably carry the same pattern and still need a grep for "Bindingomponent". A clean compile is the main check. A test that calls inflate(inflater) and bind(view) should confirm they return a non-null binding.